Endpoints each build full file addresses themselves by prefixing the server address, so answers for uploads, the app update, pictures and evidence images are assembled in scattered, inconsistent ways. The app should still receive loadable addresses, while every "path" it sends back stays unchanged.

Today the upload endpoint and the update check in CommonEndpoints glue `mall.url()` onto "files/..." by hand. Order, login, scene and person endpoints do the same. PersonEndpoints even has its own `url` helper that skips empty and "http" values, and LoginEndpoints guards the empty case inline. MallServer already has `addresses`, which turns the data's "files/..." paths in an answer into addresses on this server, JSON text included, and leaves a "path" key alone. So the endpoints are duplicating, in several slightly different forms, what the answer pass probably does anyway. I want each endpoint to return the plain "files/..." value and let that single pass supply the address. I also want to widen its documentation to cover uploads and the update as well as pictures.

Dropping the PersonEndpoints helper means its empty-string and "http" cases now depend on how `addresses` treats such values, so that needs a look. The `wap` card link still builds its own address because it is not a file path. A test should check that an upload answer's "url" is a full address while "path" stays "files/name". It should also check that the update "url" is a full address, with no doubled prefix and no change to empty values.